In the tag picker dialog, picking a tag or tapping the edit button does nothing on screens that open it. The listener those screens hand over never reaches the click handlers, so every choice is silently dropped. Each choice should reach the screen that opened the dialog.

Today the click handlers read the dialog's `callback`. `FilterItemClickListener` calls `onTagSelected` on it, and `FragmentClickListener` handles the edit button. When `callback` is null, both drop the click without a word. The screens hand their `TagFilterListener` over under a different name, so `callback` stays null and nothing is delivered. The handlers also need to cast to `TagPickerDialog.TagFilterListener` and call `onEditClicked`. The dialog's import must point at `app.ui.callbacks.FragmentClickListener` so it resolves.

I could change every screen to set `callback`, but I'd rather accept the name the screens already use. `ChangeOrderDialog` does the same with its own `listener` field. So I give the dialog a public `listener` field. In `setupContent`, I copy it into `callback` only when `callback` is null, so an explicit `callback` still wins. The copy happens once, when the view is set up, so a listener assigned later is probably missed and screens should set it before showing the dialog. If neither is set, clicks are still dropped. I also add an `initialFlag` constant, though its purpose is unclear.

Tests should check three things. With only `listener` set, a tag click reaches `onTagSelected` and the edit button reaches `onEditClicked`. With both set, `callback` receives the events.